The pace calculation in Pace still pulls its distance and duration helpers from the old utils package. The project's helpers now live in a single Kotlin utility package. Pace should use that package so the old helpers can go, while computed paces stay the same.

Pace currently imports distanceBetween and durationBetween from utils. Its loop walks the location list and takes the prior fix as locations[iterator.previousIndex() - 1]. It then computes distanceBetween(prev, it), adds that to remain, and uses the time difference between the two fixes. The new app.util package provides Location.distance, which simply delegates to distanceTo, and durationBetween(start: Long, end: Long), which returns whole seconds via DateUtils.secondsBetween. I will switch both imports and call prev.distance(it). Reading as an extension fits the rest of that package better than keeping a free two-argument function.

The old helpers' exact semantics still need a look. distanceBetween probably returned metres like distanceTo. The old durationBetween's parameter types and rounding must match the new Long-based signature at every call site in Pace. Other files that import from utils will need the same move. A test should build a short track of known locations and times, then confirm that the resulting distance and time are unchanged.